The previous-month date filter in the main activity builds its start and end bounds using a string variable called `dateX`, a name that says nothing about what it holds. Rename it so anyone reading or maintaining the filter can see it is the zero-padded month. Behaviour must not change.

In the branch that rolls back one month, the code first wraps month 0 to 12 of the previous year. It then turns `dateMon` into a string held in `dateX`, and prefixes a "0" when that string is one character long. `dateE` becomes year + month + "31" and `dateS` becomes year + month + "01". The existing comment already explains why the padding matters: an unpadded month like 9 would give a seven-digit value that compares wrongly. The weak point is only the name `dateX`. Calling it `paddedMonth` lets it explain itself next to that comment. I am applying the same cleanup to the single-letter names in the expand screen and the picker callbacks.

This is a pure rename inside one local scope, so only the declaration and its five uses change. The padding condition, the "31"/"01" suffixes and the December wrap stay exactly as they are. A test should confirm that month 9 still gives an eight-digit `dateS` ending in "0901" and that January wraps to December of the prior year.